When the user info screen receives a profile, the nickname, gender, city and birthday rows should show its values. They should be written the same way the gender, city and birthday pickers write those rows, so the screen shows and later saves what the profile actually holds.

handleUserInfo fills the four rows by calling setValue on each row holder. Everywhere else, the rows are written with setText: the gender pick, the city confirm and the birthday confirm all call setText. So setValue probably no longer matches what the row holder offers. That means the profile handler either fails to build or writes somewhere the row does not display. I'll switch all five calls to setText rather than adding a setValue alias. One setter keeps a single path into the row's text, and refreshUserInfo reads that text back.

The gender logic stays as it is. "1" maps to gender_male and "0" to gender_famle, and any other code leaves the row untouched. These strings must be exactly the keys in genderCodes, or the save lookup breaks. I still need to check how setText handles a null location or birthday. A test should load a profile and assert each row's text, including a gender code other than "1" or "0" leaving the row unchanged, and that loadAvatar still receives the avatar.